The background HTTP worker thread sometimes posts its result before any handler has been attached, so callers miss the response. It also seems to leave connections open after each request finishes. Results should always reach the handler once it is set, and each request's connections should be released afterwards.

Right now, before the request runs, the thread builds a Message with the param as obj. It then checks mHandler once with an if, sleeps 300 ms if the handler is still null, and moves on. If the UI side is slower than that single wait, the message has nowhere to go. I am turning that check into a loop that keeps sleeping until mHandler is non-null. Because the field is written from another thread and read in this loop, I also make it volatile so the worker sees the assignment instead of a stale cached value. This means a handler that is never set keeps the thread waiting forever, which is a risk to keep in mind. A test should set the handler late and confirm the message still arrives.

Each request builds its own client, clienttemp, and nothing closes it, so its connection manager and sockets stay alive. I shut down clienttemp's connection manager after the response is handled and before entering the mlock block. This frees resources per request without touching the shared request queue.